The device list presenter, like several other presenters, makes its network calls through classes and methods with short, opaque names such as `l.k_2.q`, `o`, `request.w`, `request.h`/`request.g`, `com.rxjava.rxlife.e_2` and `f.a.j.c`. Nobody can tell from reading it what kind of request is sent, how the response is parsed, or which thread the callbacks run on. Loading devices, loading houses and unbinding a device should read in terms of the HTTP and Rx libraries' normal public API. Behaviour must stay exactly the same: same endpoints, same "data" form field, same callbacks.

The presenter makes three calls: "member/getMemberDevices", "member/getMemberHouses" and "member/unbindDevice". Each one serializes the parameter map with `GsonUtils.objectToJson` and builds a request through `l.k_2.q(path)`, typed as `o`. It then puts the JSON under "data" with `w`. The response is parsed with `h(Class)` for lists or `g(Class)` for single values, passed through `d(f.a.g.b.a.a())` and `b(com.rxjava.rxlife.g_2.d(this))`, cast to `e_2`, and subscribed with two `f.a.j.c` lambdas. The success lambda calls `onDevicesLoaded`, `onHousesLoaded` or `onUnbindSuccess`. The error lambda wraps the throwable in `ErrorInfo` and hands it to the matching handler.

These names say nothing about what they do, so every call site is hard to review or change. From how they are used, the chain is probably this: build a form POST, add one field, parse a wrapped response as a list or a single object, observe on the Android main thread, bind to the presenter's lifecycle, and subscribe with success and error consumers. I want the code to say exactly that in RxHttp, RxJava and RxLife terms. That means `RxHttp.postForm` returning `RxHttpFormParam`, then `add("data", json)`, then `asResponseList` where the code used `h` and `asResponse` where it used `g`. After that come `observeOn(AndroidSchedulers.mainThread())`, `as(RxLife.asOnMain(this))`, a cast to `ObservableLife`, and `subscribe` with `io.reactivex.functions.Consumer` lambdas.

I'm keeping the change a one-to-one rename of each step and not restructuring anything. I won't pull the three near-identical chains into a shared helper, even though the repetition invites it, because the point here is readability without any change in behaviour. A helper would also have to be repeated across every other presenter that uses the same pattern. The endpoint strings, the single "data" field, the callback targets and the `ErrorInfo` wrapping all stay as they are. The raw `List` consumer casts and the explicit `ObservableLife` cast also stay, so the lambdas keep calling the same methods with the same argument types. In this file I'll use fully qualified names for the scheduler and consumer types. The only import that changes is the one for the request type.

The list-versus-single mapping needs care. `asResponseList` has to be used exactly where `h` was, which is the device and house loads, and `asResponse(String.class)` where `g` was, which is the unbind call. Swapping them would change how the body is parsed and break `onUnbindSuccess`. `asOnMain` has to keep the same lifecycle binding so subscriptions are still dropped when the presenter goes away.

The same pattern shows up in the family, oven main, device selection and register presenters, and those need the same translation. Some of them import `AndroidSchedulers` or use the short forms `RxHttp`, `RxLife` and `Consumer` directly, which is fine either way. Each touched file's imports for the old names have to go, and I still need to check that nothing else in the project relies on the old classes.

A test should pin down the following for each call: the request goes to the same path as a form POST, it carries one "data" field holding the serialized map, and list endpoints deliver a `List` to the success handler while unbind delivers a `String`. Errors should reach the right handler wrapped in `ErrorInfo`. Callbacks should run on the main thread and stop arriving once the presenter is detached.